The test checking the default groups fails whenever a group is added to or removed from DefaultGroup, because it pins the exact number of groups. Adding a group should not break a test that is really about each group's name, authorities and applications.

In CataloguesAndEnumsTest, defaultGroupsCarryTheirAuthoritiesAndApplications begins by asserting that DefaultGroup.values() has size 13. After that it checks real behaviour: ADMIN_GROUP is named "admins" and holds ACCOUNT_ADMIN and USER_MANAGEMENT_ADMIN, and DEVICE_GROUP holds DEVICE but not INVENTORY_ADMIN. The count check says nothing about what a group carries. It only records how many constants the enum has today, so every new or retired group forces an edit to this test for no benefit.

I'll drop the size assertion and keep every per-group check unchanged. One option is to update the number each time, but that keeps the same churn. Another is to compare the full set of constants, but that is just a longer version of the same count check. The remaining assertions still show that the groups exist and are wired correctly. If some groups matter that much, a better guard is a contains check on those specific constants rather than a count. No other file needs to change.